The Robolectric activity tests, such as MapActivityStayTest, leave the screens they open alive once each test ends. That state can carry into the next test in the same run and make results depend on test order. Every such test class should clean up the screens it opened after each test.

Right now MapActivityStayTest builds MapActivity through Robolectric and checks its markers and cards, and nothing tears down afterwards. Any screen bookkeeping probably lives in shared static state, which Robolectric keeps across tests in one run. So an earlier test's open screens can leak into a later one. The project already has a Screens object in com.dordarix.dordarix with a close() entry point, so the simplest fix is to call Screens.close() from a JUnit @After hook named closeScreens.

I am not putting this in a base class or a rule. The test classes are independent, most with their own @Before helper such as BrowseTestSupport.start or ReviewTestSupport.start. A per-class @After is explicit and matches how those hooks are already done. The same hook has to go into the other activity tests and MviViewModelTest too. Whether close() is safe to call when nothing is open still needs a check. The existing test should pass unchanged, and running the suite in a different order should not change any results.